The cell's setup methods take parameters whose names are misleading. In `initUIWithoutCheckBox` the direction flag is called `ltr`, yet it is passed unchanged to `setIsRtl`. A true value therefore means right-to-left, and a comment had to be added to warn readers about that. Both init methods also call the background color `parowColor`, which is an unclear name. Rename these parameters so their names say what they do. A caller passing the direction flag or the color should not be able to misread its meaning. Behaviour must stay exactly the same.

Right now `initUIWithoutCheckBox(String, GBSettingsFont, int parowColor, Boolean ltr)` sends `ltr` straight to `mSettingsContainer.setIsRtl(ltr)`. So the name says the opposite of what the value does. There is a comment above that call explaining the mismatch, and that comment is a clear sign the name should change. The sibling method `initUIForSimpleCheckBoxes` already calls the same kind of flag `isRtl`. Both methods use `parowColor` for the normal background color in the `StateListDrawable` selector, and the darkened version from `UiUtils.getDarkenColor` is used for the pressed state. The name is unclear, and `backgroundColor` says what it is.

One option is to keep the name `ltr` and pass `!ltr` to `setIsRtl`. I won't do that. It would flip behaviour for every caller that currently passes true to mean right-to-left, and I'd have to audit and change all of them. Renaming the parameter to `isRtl` keeps the semantics exactly as they are and matches the other method. The explanatory comment then becomes redundant, so I'll delete it. The comment about state order in the selector still applies and stays. Renaming `parowColor` to `backgroundColor` in both methods is purely local.

Parameter names are not part of the Java method signature, so callers compile unchanged and nothing else has to be edited. I'll keep the types as they are: `Boolean` (boxed) in `initUIWithoutCheckBox` and `boolean` in the other. Changing the boxed type is outside this rename. Passing null into the boxed `Boolean` probably still depends on how `setIsRtl` handles it, and this rename doesn't change that. It's still worth looking at callers of `initUIWithoutCheckBox` to check they really pass a right-to-left value. Some may have been written assuming the `ltr` name and could be passing an inverted flag. That would be a separate bug to report, not something to fix silently here.

For tests, a check should confirm that passing true to either init method puts the container in RTL mode and false puts it in LTR. It should also confirm that the background selector shows `backgroundColor` when not pressed and the darkened color when pressed. That pins the behaviour so the rename can be shown to change nothing.